In the bought-books list, the view-hook callback names its view parameter `phItemView`. That name is unclear and suggests it is the whole row, but the callback gets individual child views such as the download progress bar. The parameter should be renamed so readers and maintainers can follow the hook's logic.

The anonymous `CommonAdapter.ViewHooker` in `BoughtBookFragment` overrides `isHookSuccess(int position, View phItemView, Object tag)`. The body only acts when that view is a `BookDownloadProgressBar` and the tag is a `BookDetailInfo`. In that case it sets the charge type to 0 on the shared info object, casts the view to the progress bar, binds the info and attaches a click listener. Otherwise it returns false so the adapter's default binding applies. The view handed in is a single child of the row, not the item view, so `phItemView` is misleading. I'll call it `childView`.

This is a rename only, so nothing else changes: the instanceof check, the cast, the `setChargeType(0)` mutation and the fall-through stay as they are. The parameter name is local to the override, so callers and the interface are not affected. I still need to update both uses inside the body, the instanceof check and the cast. Behaviour is the same, so there is nothing new for a test to pin down beyond the existing binding of the progress bar.